The post details screen, along with several other fragments, no longer matches the reworked base fragment and feed classes. The profile-ready hook, request-in-progress tracking, item-selection and post-change callbacks, and the comment-permission check have all moved to new names and accessors. Until this screen follows them, its overrides no longer hook into the base class and the screen does not build. The post details screen should again load its post, refresh comments, open selected comments and react to post changes the way it did before.

Today FragmentPostDetails overrides onProfileLoaded, onCommentSelected and onPostChanged. It guards its delete-confirmation request with isRequestRunning, startRequest and finishRequest, and it gates comment tools on ChatRestrictions.canComment. The base fragments have moved on: the other fragments now override onProfileReady and reach the session through getProfile10. Loading is tracked only by isLoadingState, showLoadingState and hideLoadingState. So I rename the profile hook to onProfileReady, the selection hook to onPostSelected and the change hook to onPostDeleted, each still calling super. I also switch the permission check to canCreatePost. I still need to look at whether canCreatePost gates the same users that canComment did.

I could keep a private request flag next to the loading state. Instead I fold the request tracking into the loading state the feed base already exposes, because the fragment already checks isLoadingState elsewhere and two flags only invite drift. onProfileReady and confirmDeletePost therefore test isLoadingState. confirmDeletePost calls showLoadingState before it builds its filter. The completion path calls hideLoadingState where it used to call finishRequest.

There is one edge case. In that completion path, loadMoreComments runs only when isLoadingState is false, and that check comes before hideLoadingState. If this is the callback for confirmDeletePost's request, the unified state is probably still set at that moment, and the older-comments chain might not start. I need to check the ordering there. A test should cover several things:
- A first profile-ready with no post calls loadPost.
- A second profile-ready while loading does nothing.
- confirmDeletePost returns false while loading and clears the state on completion.
- After a refresh, the older-comments chain still starts.
- A removed post is still dropped from the list through the renamed change callback.